The journey serializers in app.journey.serializers do not use the serialization library correctly, so encoding trip data is unreliable. Nullable child serializers come from the app's storage crash reporter instead of the serialization library. The check for writing default values never says which element it is asking about. In the station serializer, globalId is passed to a decoding call rather than written out. The serializers should use the library's own API throughout, so that optional fields are skipped or written correctly, globalId always appears in station output, and trip points, lines and requests encode and round-trip as intended.

In the station serializer, childSerializers wraps the name and realtimePlatform entries with CrashReporter.nullable. serialize calls shouldEncodeElementDefault(descriptor) with no element index. For globalId it calls composite.decodeElementIndex(descriptor, 3, station.globalId), a decoder operation made on the encoder path. The comments say what is intended: indices 0 and 4 are nullable, and globalId at index 3 is a plain string that is always written. The code does not do that. A crash-reporting class is the wrong place to get nullable serializers from. The default check only makes sense for a specific element. Nothing in the current code actually writes globalId.

I am keeping the generated layout as it is and correcting the calls. Nullable wrappers come from BuiltinSerializersKt.getNullable. Each default check passes its index: 0 for name and 4 for realtimePlatform. globalId is written with encodeStringElement at index 3, which matches the plain StringSerializer registered for that index. I could instead handle the nullable fields by hand, but that would leave the serializers different from the childSerializers shape every sibling already follows. The serialize body uses both composite and compositeEncoder; I still need to check that they are the same encoder.

The same faults exist elsewhere. TripPointLocationSerializer, TripLineSerializer, both TripRequest serializers and TripPointResponseSerializer each need the import swap and the indexed default check at their own optional index. TripPointResponseSerializer also marks patch() with @Override, and I should check that it really overrides something. Other serializers in the package probably have the same pattern and need a look. Tests should encode a station with name and realtimePlatform set to null and check three things: both are left out unless defaults are requested, both are written when defaults are requested, and globalId is always present and survives a round trip.